Clean up two spots in the retail store address selection screen that are hard to read. One is a local variable that only copies the location view model property into a local of the same name. The other is a saved-address variable whose name, aedAddLevel, says nothing about what it holds. This is a readability fix only, and behaviour must stay exactly the same.

In the branch that runs when location settings are not being resolved, the code declares `val locationViewModel = locationViewModel`. This shadows the fragment property with a local copy of itself and adds nothing. Further down, the value read from `deliveryStoreSettings.getAddress()` is stored as `aedAddLevel`. That name is unclear, and it hides the fact that this is the saved address. When it is non-empty, it fills `addressEditText`. Otherwise auto-locate is set on the view model and `requestLocation()` starts.

I'll delete the shadowing local so the property is used directly. That is only equivalent if the property returns the same instance on every read, so the getter still needs a quick look, though it is probably a lazily created view model. I'll rename the address local to `savedAddress`, which matches the comment beside it. There is no logic change and nothing else needs editing. A test should check that a stored address fills the field and that an empty one triggers auto-locate.